The parse overloads that take a File or an InputStream in AbstractParser read the XML through a character reader built with the platform's default encoding. So documents in UTF-8 or any declared encoding can be decoded wrongly depending on the machine. The File overload also never closes the file it opens. Both overloads should let the XML parser work out the document's encoding itself, and parsing a file should always release it afterwards.

Right now parse(File, HandlerBase) wraps a FileReader in a BufferedReader. parse(InputStream, HandlerBase) wraps the stream in an InputStreamReader. Both readers use the default charset, and both hand the result to InputSource as a character stream. Once the SAX layer gets characters, it can no longer honour a byte order mark or the encoding in the XML declaration. Output then changes from one machine to another. On top of that, the File overload opens the file and never closes it, so each call leaks a handle until finalization.

The fix is to give InputSource the raw bytes: a FileInputStream for files, and the caller's stream as is. That way encoding detection follows the XML rules. The File version closes its stream in a finally block, so a SAXException or IOException still releases it. The InputStream version leaves the stream open, since the caller owns it. After this, BufferedReader, FileReader and InputStreamReader are unused, so their imports go. A test should parse a UTF-8 file with non-ASCII text under a non-UTF-8 default charset and check the characters come out right. It should also check that a parse error does not leave the file open.